The game creation screen finalizes pending text input by calling revalidate() on each DateField2's text field. Elsewhere, ParamFormBuilder's commit-before-read step and the new password screen use endEdit(). Integer parameters are checked through a value accessor on the row. Both must match the current text-field and value-row APIs so a table can still be created.

Right now, before reading each control, GameCreationScreen calls revalidate() on the DateField2's textField so that an edit in progress lands in the model. ParamFormBuilder makes a commit-before-read call with commitEdit(), and I am changing that one to endEdit(). The new PasswordScreen also calls endEdit() before it reads the value. So I will make this screen use endEdit() too. Then every form commits input the same way, and the typed text is in the field before paramsByControl is consulted and the password entries are handled. I am not adding a second commit path.

The integer skip rule stays the same. An entry with kind 2 whose value equals Integer.MIN_VALUE is not sent. Only the accessor changes: the row from ParamFormBuilder.toValueRow is an ItemSource, and other code reads its integer as intVal (as in ResultsScreen with details.intVal). So value.value becomes value.intVal. A test should create a table with an edit still in progress and check that the final text is sent. It should also check that an integer left at MIN_VALUE is left out.